In the video grid player, the elapsed-time clock speeds up every time another clip is started from the grid. After leaving the screen, the clock keeps being updated in the background. Each clip should get exactly one steady clock update, and the updates should stop once the screen is destroyed.

Right now, when a clip starts, the code computes the time labels and calls myHandler.postDelayed(UpdateSongTime, 100). UpdateSongTime probably reposts itself, so the loop runs every 100 ms. Picking another clip from the grid starts a second loop while the first one keeps running. Each extra clip adds another chain, so tv_current gets set more and more often. Nothing ever removes the callback when the activity goes away, so the poll outlives the screen. onPause only resets the play/pause icon.

The fix is to call myHandler.removeCallbacks(UpdateSongTime) right before each postDelayed, so only one poll exists at a time. I also want a new onDestroy override that removes the callback before calling super. I keep the poll running through onPause, because that code path already exists and the clock only needs to end with the screen.

A test should play one clip, switch to another from the grid, and count clock text changes over a second. The count should match a single 100 ms poll. Each poll can set the label twice, once directly and once through the seek bar. After pause, stop and destroy, the count should stay at zero.